The network service methods that the circle-theme screen uses have meaningless names like i() and c(), so nobody can tell from the presenter which request is sent. The methods should have names that describe the request, with no change in behaviour.

ThemeAddPresenter loads categories through NetEngine.getService().i() and posts a theme through c(url, theme.theme_name, imageJson). The URL carries the theme id as the cid parameter. Neither name says what it does. The categories call is the circle list, so I'll call it getCircles. The post sends a theme name and image JSON, so I'll call it postTheme. The service interface is being renamed in one pass across many presenters: a() becomes submitFeedback, and several existing names that don't match their requests get corrected too. So this file only needs its two call sites updated.

Only the names change. I keep the arguments in the same order and leave the Rx scheduling, the SB subscriber and the AcceptCallback wiring as they are. The interface declarations, plus any other caller of i() or c(), still need a check so the build doesn't break. A test should confirm that loadCategories and the theme post still send the same requests with the same arguments.